Logging across the app goes through an unclearly named helper (`Hf.a_2` with methods such as `a.n`, `a.i`, `a.u`, `a.t`) whose names give no hint of the log level. In the GPS file worker, as in other classes, this makes the code hard to read and the log severity hard to tell. Every call should use the project's standard Timber logging API directly, with the same messages and a clear level, so logs stay consistent and maintainable.

In `CreateGpsFilesWorker` there are four logging calls, all `a_2.a.n`: one at the start, one reporting the GPX file write, one reporting the JSON file write, and one at the finish. I am reading `n` as the debug-level call. That matches how the other classes map it, where `n` goes to `Timber.d`, `i` to `Timber.i`, and the throwable-taking variants to `Timber.e`. So I replace the `Hf.a_2` import with `timber.log.Timber` and switch each call to `Timber.d`, keeping the message text exactly as it is.

One detail matters here. The `context.writeFile(...)` calls for the `.gpx` and `.json` files are evaluated inside the log argument. That stays true under `Timber.d`, because Kotlin evaluates the string before the call, so the files are still written whether or not any tree is planted. I leave that structure alone rather than mix a refactor into a mechanical swap. The `endOfDay` branch that clears `gpsLogDao` and the unconditional `Result.success()` also stay the same.

The same swap is needed in the other classes still using `Hf.a_2`. I still need to check that Timber is on the classpath and that a tree is planted at startup, or every log silently disappears. A test should pin down that the worker still returns success, writes both files named from the `yyyy-MM-dd` date, and deletes the log data only when `endOfDay` is true.